Uploading a file from the web page gives wrong feedback. The reply from the upload endpoint is not read reliably, and the page is told the upload failed whenever the reply has a "success" field, even when it is true. The page should get the success or failure callback that matches the server's answer.

Today HttpService.uploadFile returns Observable<JSONObject> from org.json. The Retrofit setup probably converts bodies with Gson, and Gson cannot fill an org.json JSONObject from the reply, so the fields the caller checks are likely missing or wrong. WebFragment also calls androidUploadFileFail whenever object.has("success") is true. That treats a normal {"success":true} reply as a failure. I will switch the return type to Gson's JsonObject, which the converter builds directly from the body. I prefer this over adding a separate org.json converter for a single endpoint.

The type has to change through the whole chain: the service method, CommonHttpMgr.uploadFile with its Observable and IHttpResponse, and the listener in WebFragment. The check becomes "has success and it is false". A reply without a "success" field then falls through to the success callback, which is worth a look. A test should return both success values and check which JavaScript callback the page receives.